The app-data tasks that query and update apps and permission rules are written against a small custom reactive interface, reactive.Observer2 with a reactive.Callback. Consumers that expect RxJava's Observable cannot use them directly. The tasks should plug into RxJava as ordinary emission sources and signal completion the RxJava way. Permission rule updates should also write the rule's policy into the int2 column, not a raw field copied across. Callers then get one consistent reactive model.

UpdateAppPermissionsBatchTask implements reactive.Observer2. For each rule it builds a ContentProviderOperation that sets only int2 on the config row whose _id matches the rule id. It applies them in one applyBatch on the uuprovider authority, emits true, and then calls onComplete. The generic call(Object) casts its argument to reactive.Callback. I want this task to be an rx.Observable.OnSubscribe so it can be passed straight to Observable.create. That means taking an rx.Subscriber, casting to it in call(Object), and ending with onCompleted. An adapter around the old interface would also work, but the sibling tasks are being converted the same way, so a direct switch keeps them uniform. That includes CheckPackageExistsTask, the query tasks, UpdateAppFlagTask and RecordRepositoryEmitter.

The value written into int2 now comes from PermissionRuleRecord.mode rather than rule.int2, matching UpdateAppFlagTask. I still need to check that mode holds the policy value the provider expects in that column. Existing behaviour stays as it is. A non-PermissionRuleRecord element still throws ClassCastException. On RemoteException or OperationApplicationException the task only prints the stack trace and never signals the subscriber, so that path stays silent. Every caller that builds these tasks probably needs updating to wrap them in Observable.create. A test should pin down that a successful batch emits exactly one true followed by onCompleted, and that each update carries the rule's mode in int2 with an _id selection.